When the sign-in screen is rotated or the app is backgrounded and restored, anything the user has typed is lost. Examples are the first name and the chosen sign-in role, and for an existing user the user id. These values should survive so users don't have to re-enter them.

SignInActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities whose persistableMode is set to persist across reboots. For a normal activity the framework calls the one-argument onSaveInstanceState(Bundle), so our override never runs. Nothing from signInAs, firstNameTxt and the other fields, or user.userId, reaches outState. Whatever restore code reads SIGN_IN_AS, FIRST_NAME, USER_ID and the rest then finds nothing. I don't want to opt the activity into persistable mode; that is a different feature and not what we need.

So I'll override the single-Bundle signature and call super.onSaveInstanceState(outState). All the put calls stay as they are, including the null guard on user and user.userId. The PersistableBundle import then goes unused and can be dropped. A test should rotate the screen partway through sign-in and check that the role, the typed fields and the user id are still restored.